The teacher's side of the communication screen has no test. When a teacher opens the contacts tab, the class list should load for the teacher's group. A parent's phone number should be offered only if that parent lets teachers see it. A student with no reachable parent should show no call button. Search should find a student by name. None of this is checked today, so a change to the visibility rule or to the list could ship unnoticed. I want a test that covers this path from start to end, next to the existing family-side tests.

The existing tests in CommunicineActivityTest cover the family side: the account and recharge entries, and the settings screen opened with a student_id. Nothing drives the teacher path. On that path the screen opens on the message tab. Switching to the notice tab probably fetches /class/student/list.htm for the teacher's group and fills a RecyclerView with students and their family contacts. That data carries a teacherVisible flag on each familyAffections entry. Whether the list honours the flag is the part I most want pinned, because getting it wrong shows a parent's number to someone the parent chose to hide it from.

To put the activity in teacher mode, I set SmartCampusApplication.mFamilyVersion to false and call GlobalMessageData.instance().setUserType(false). I also give GlobalData a single teach group, id 11. The request for the class list should then carry groupId "11", and I assert that through server.await. I stub /friend/unread/msg.htm with an empty answer so the message tab's own load at startup doesn't block or leak into the test. I also grant CALL_PHONE through the shadow application, so a tap on the call button can produce ACTION_CALL rather than a permission prompt.

The data is chosen to hit the edges. 王小明 has two parents, a father with teacherVisible 1 and a mother with 0. 李四 has an empty familyAffections list. For 李四 I expect the phone button to be INVISIBLE, which keeps the row's layout. For 王小明, only one number is left after filtering, so I expect a tap to dial it straight away: ACTION_CALL with "tel:13800000001". If the mother's hidden number leaked in, the screen would probably offer a choice instead of calling, and the assertion on the next started activity would fail. A short comment in the test records that reasoning.

Robolectric won't lay out a RecyclerView unless something measures it, so getChildCount would stay at zero. I'm adding a small row helper that measures the list at 480 by 800 exactly, lays it out, and then walks the children for the one whose R.id.name text matches. It returns null when no row matches. I use that null check for the search result. Before touching rows, I wait with SchoolServer.idleUntil until the adapter exists and holds exactly 2 items, because the list arrives asynchronously.

Search is the last step. Tapping msg_title_next_img_btn should start ContactSearchActivity, and I check the component class name. I then build that activity from the captured intent. That keeps the test honest about whatever the intent carries, rather than building the search screen by hand. Typing "王" into search_et should leave one item, and it should be the 王小明 row. That test also assumes the search filters as the text changes, with no further request to the server. If the filter turns out to be asynchronous, the assertion will need an idleUntil.

This is test-only work. The new imports are Manifest, RecyclerView, EditText, GroupInfo, GlobalData and List. The test sets global state (mFamilyVersion, the user type and the teach groups), so the other tests in the class probably need to set what they rely on themselves. Their setup still needs a look to be sure they don't depend on defaults this test changes.